The sign-in dialog and the image notice dialog name their callback property `lister`, a misspelling of "listener". Because the property is public, the typo leaks into every caller, including Java code that calls `getLister()`. Both dialogs should expose it correctly spelled as `listener`.

SignInDialog takes a SignInListener in its constructor as `val lister`. It forwards the confirm and close clicks to `onClickConfirmTv(this)` and `onClickClose(this)`, and it never dismisses itself. ImageNoticeDialog has the same misspelling on an `@JvmField val lister`, which it calls after `dismiss()`. Since both are public vals, the typo reaches Java in two forms: SignInConfirmListener calls the generated getter `getLister()`, and HostActionListener reads the field `imageNoticeDialog.lister` directly. I rename both properties to `listener` rather than adding a correctly named alias, because an alias would leave two names for one thing.

Every use has to change together. That means the click lambdas in both dialogs, the `getListener()` call in SignInConfirmListener, and the field access in HostActionListener. Keeping `@JvmField` means the Java side still reads a field rather than a getter. Behaviour must not change: the order of dismiss and callback stays the same, and so does the cast in SignInConfirmListener. No new test is needed beyond the project still compiling. The existing checks that a confirm click reaches the listener should keep passing. Other callers that use named constructor arguments probably exist and still need a search.